On the account login screen, a masked account (one containing "*") is swapped for the cached account at the selected index. If the account cache is missing or has no entry at that index, login crashes. It should instead reject the input with the usual invalid-account message.

Right now, when the typed account contains "*", the handler replaces it with DataManager.getInstance().accountCacheDataList.get(selectedAccountIndex).getUserInfo().getAccount(). The comment admits this assumes the cache still has an entry at that index. If accountCacheDataList is null, that is a null dereference. If the list has size at or below selectedAccountIndex, get throws. Either case takes down the login flow instead of telling the user anything.

I'll guard the lookup. The guard checks for a null list or a size that is less than or equal to selectedAccountIndex. When it fails, the handler calls showMsg with R.string.gala_account_sdk_error_code_100003 and returns before reaching the presenter. That treats the masked text like any other invalid account, which is what the comment will now say. I'm not trying to guess a fallback account, because that could log in as the wrong user.

Tests should cover three cases with a "*" account: a null cache, a cache too short for the index, and a valid cache. The first two should show the message and not call the presenter. The valid case should still pass the real account through.